Generated events declare that they implement header interfaces named like IPaltaHeader_User. The header generator writes the holder interfaces under a different name, such as UserHolder, so generated event classes reference types that do not exist and the code does not compile. Event supertypes should use the names the headers actually have.

At the moment buildParent builds the supertype list as "PaltaEvent" plus, for each header, "IPaltaHeader_" followed by the header's raw name. The holder interfaces for headers, though, are probably written as the capitalized header name with "Holder" appended (for example UserHolder in headers/UserHolder.kt). So the two generators disagree, and any event that gets a header produces a reference that does not resolve. The simplest fix is to produce the same name here: name.capitalize() + "Holder". That is better than renaming the generated interfaces, which other code probably already depends on. The case with no headers still gives plain "PaltaEvent".

Ideally the name would come from one shared helper. I still need to check how HeaderGeneratorImpl capitalizes the name, and whether the import of the holder uses the same form. A test should run the generator on a schema where an event shares a tag with a header. It should assert that the event declares ") : PaltaEvent, UserHolder {", that it imports the holder, and that the headers/UserHolder.kt file it points to really contains "interface UserHolder".